The password-recovery screen, like other network tasks in the app, builds on the pluto library's background task through cryptic names (class `d`, methods `a`). The build should move to the library's readable task API, so that the password-reset request keeps working and the code is understandable.

Right now `findPassword` in `UserFindPwdActivity` creates an anonymous `d<Void, Void, Result>` imported from `com.minggo.pluto.f`. It overrides `a(Void...)` to build the params map with mobile, code and password and send the request. It overrides `a(Result)` to post `MSG_FIND_PASSWORD` with the result to the handler. The names say nothing about which method runs in the background and which runs after. The library now exposes `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so the old names have to change everywhere they are used, not just here.

The fix is a straight rename. I swap the import and the base class, and rename the two overrides. The request body and the handler message stay exactly as they are. Unlike the task classes, this anonymous subclass never calls super in its post-execute, and I'll keep it that way. The other tasks (SignTask, BuyPropTask, AddOrderTask and the rest) get the same rename. Everything else that extends or imports the old class still needs a look. A check should confirm that submitting the reset still delivers `MSG_FIND_PASSWORD` with the result.